The progress-dialog helper is called as `DialogUtils.closeProgressDiallog`, with "Dialog" misspelled. The method should be spelled correctly and every caller should use that name, so the API reads cleanly and people can find it. Behaviour should not change.

Every screen that opens a progress dialog during a request closes it through `DialogUtils.closeProgressDiallog()`. This screen calls it in two places in its Retrofit callback. In `onResponse` the call comes before the errcode check, so the dialog closes on both outcomes. In `onFailure` it is the only statement. The misspelling is in the helper's name itself, so the fix has to start at the helper's declaration. After that each call site gets the new name.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one action, and the misspelled one would keep spreading. The rename touches many activities: this one, the password, phone, register and feedback screens, and the news lists' handlers. Other files probably also call it, so I need a project-wide search so nothing is left that fails to compile. The only check needed is a clean build and dialogs that still dismiss on success and on failure.